When the gateway's device sync carries data that happens to contain the bytes F1 EB, the app renames lights. For example, a CT light slot ending in F1 followed by a slot starting with EB does this. Lights should keep their names. Otherwise users see wrong or garbled device names after a sync.

The C5 sync reply packs light slots back to back. From the symptom, the parser probably treats F1 EB as a name-record marker wherever it appears in the payload. It likely searches the hex string for that sequence instead of reading records at their real byte boundaries. Two adjacent slots can then form the sequence by accident: slot 0 as F00310F1 and the next slot as EB000000. The parser reads that as a name and overwrites the CT light's default name. A string search on hex text could also match at an odd nibble offset, which is worse. I want marker detection to happen only where a record actually starts, walking the payload by slot size. Filtering after the fact would not do that.

I still need to check that real name records sent by the gateway are still found. The test sets up the gateway at firmware SVer000.000.012, sends this C5 payload, and finds the device with mType 12 and nonIrDeviceId 0. It asserts that this device's mName still equals the ct_light string.